When the server answers 401 while the app holds a stale token, the API client shows onboarding but then fails with a NullPointerException. It also keeps retrying, which can push onboarding more than once. The 401 should end the call with a clear IOException after one attempt and a single onboarding launch.

Today the retry loop in ApiClient calls streamJSONPost, and on a 401 with a token held that call evidently comes back null once onboarding has been started. The loop then reads httpStreamResponse.inputStream off the null response to hand to the ObjectMapper, and that read throws a NullPointerException. The existing test even asserts that NPE, which only records the bug. If that NPE is caught as an ordinary failed pass, the aggressiveRetryTimes schedule could start onboarding again on every attempt. I plan to check for a null response right after the post. In that case I set lastException to an IOException naming the URL and break out of the loop, so the existing "throw last error" path reports it. I don't want to retry, because the token won't recover by waiting.

The test should build its own ApiClient with aggressiveRetryTimes set to two entries, so a retry could actually happen. It should expect IOException, check the onboarding intent's CLEAR_TOP|NEW_TASK flags, and then assert that no second activity was started.